Icon loading for the navigation tabs goes through explicit String casts on the first and second elements of each tab's icon URL pair. The casts look unnecessary and add noise. The loading should read cleanly without redundant casts, and its behaviour must stay exactly the same.

In the tab bar image loading, each NavigationTab in navigationTabArr gets two Phenix creators. One is built from getIconUrlPair().first and the other from .second, and each creator has success, fail and completion listeners attached before being started. Both URL arguments are cast to String by hand. The pair is probably already typed with String elements, so the casts add nothing. The same pattern shows up elsewhere: a cache lookup in LinkTraceUtils casts cache.get(key) to String too. I am treating this as cleanup across several files.

I only drop the two casts. Listener wiring and the calls to n() stay as they are. Before relying on this I still need to confirm that getIconUrlPair really declares String for both elements. If it does not, dropping the cast would either not compile or make F resolve to a different overload. Compiling the code is the main check. A test could also confirm that both icon URLs still reach Phenix unchanged.